The storage permission helper shows its info and alert dialogs through calls with unclear names (a3, i0) that do not match the public AndroidX API, so the code is hard to read and may not build against the library. All three dialog paths should use the standard calls, with the same dialogs, icons, buttons and tags as today.

Today each of the three warning methods in StoragePermissionHelper builds a MessageDialogFragment, either through newWithIcon or through newWithButtons, and then calls dialog.a3(this.activity.i0(), warningId). It is unclear what a3 and i0 are. From their use they act as DialogFragment.show(FragmentManager, String) and getSupportFragmentManager() on the activity, so I will switch to those public methods. I could instead run the fragment transaction myself, but show() is the normal way to display a DialogFragment. Other helpers such as CameraPermissionHelper and BaseActivity already get the same switch to show and getSupportFragmentManager, so this keeps them consistent.

The dialog building stays as it is, and the warningId tag is still passed, so duplicate checks by tag still behave the same. I still need to confirm that the type of the activity field exposes getSupportFragmentManager(). It is probably an AppCompatActivity or a FragmentActivity. A test should call each warning method and check that findFragmentByTag(warningId) returns a MessageDialogFragment.